The screen tests for person data, and many others, tap buttons by calling performClick on the view. That calls the click listener directly, so a test passes even when a real user could not tap the control, for example when a guide mask or dialog covers it, or when the app reacts to touches rather than to clicks. I want every test tap in this file to reach the view the way a finger does, like the taps our shared test helpers already make. Tests should then fail when something in the real touch path breaks.

Today the person data tests set the height and weight and pick a sex. They confirm with the wheel dialog's OK, move to the next step, cancel the head-image dialog, and tap a personality item and the enter button. Every one of those taps is a bare performClick. performClick calls the OnClickListener and skips dispatchTouchEvent entirely. Nothing checks whether the view is covered, whether a parent intercepts the touch, or whether the app's own touch handling accepts it. So these tests prove the listeners work, not that a user can press the buttons.

StandIns already has press, which the RecyclerView helper uses for list items. Its imports of MotionEvent and InputDevice suggest it sends a real touch sequence through the view tree. I route every tap here through it: the sex field, the dialog's OK text view, btnNexStep, the dialog's tvCancel, the personality item's tvItem and btnEnterOiki. I won't write a new helper in this file or keep performClick with extra checks. One shared path means every test taps the same way. The same swap belongs in the other screen tests that still call performClick.

The catch is that real touches now collide with whatever is drawn over the screen. The person home screen probably shows new-user guides, a mask over the window with a Next button, and that mask would swallow the press. So StandIns also needs a way to step through those guides. It should press each guide's Next as press does. It needs an upper bound so a guide that never ends fails the test instead of hanging it. The debounce noted in the comments, which drops clicks in the first 500 ms, still applies. The existing idle before a tap stays where the tests already have it.

The assertions should not change. After the taps, gender is stored as 1, the personality matches the adapter's item at position 2, and the activity finishes. If those still hold with real touches, the flow works for a user and not only for its listeners.